The week view's month query drops schedules that run across an entire month. A schedule that starts before the month and ends after it never appears for that month. Every schedule that overlaps the selected month should be listed, including these long ones.

Today `createDateRangeLoader` matches only rows whose START_DATE or END_DATE begins with `monthFilter`, using a LIKE prefix match. A schedule starting in February and ending in April therefore has no date beginning with the March prefix and is silently skipped. To cover that case, I'm adding a third OR branch: START_DATE is less than `monthFilter` and END_DATE is greater than it. This relies on plain string ordering of yyyy-MM-dd dates against a yyyy-MM value. A start date in an earlier month sorts below "2024-03". Any date inside or after March sorts above it, because a longer string with the same prefix sorts higher. Overlap with the two LIKE branches does no harm under OR.

I pass `monthFilter` as selection args for the new comparisons instead of concatenating it. The existing LIKE branches stay concatenated. The month view's `createSchedulerLoader` needs the same third branch, and its formatting moves to `Locale.US` so the padded digits stay ASCII. I should probably check that `monthFilter` is built the same way here, since a non-ASCII or unpadded value would break both the prefix and the ordering. A test should confirm three cases for March: a February–April schedule is returned, a schedule ending in February is not, and a February 28 to March 1 schedule is still returned.